Sound tests under Robolectric cannot trust GameResources. It keeps the sound pool and music player it first builds for the whole process, so a later test with a fresh application finds the last test's pool. Sound assertions then check the wrong pool and become unreliable. Each test's game must start with its own sound objects.

The test driver already handles the same problem for AppState. forgetAppState reaches AppState's private static field named instance by reflection and sets it to null, because AppState holds the first Context for the life of the process. GameResources has the same lifetime: it holds the sound pool and player it built first. The new PlayTest sound cases shadow SoundPool with AssetSoundPool, which records plays per pool through its static last, so a pool left over from an earlier test would make those assertions check the wrong recordings. The music-enable change in GameMechanics needs fresh resources per test too.

I'll loop over both classes in the same try block, so one ReflectiveOperationException handler still wraps any failure in an IllegalStateException. This assumes GameResources really keeps its singleton in a static field called instance, which I still need to check. Making tests call a public reset would widen production code just for tests, so I'll keep reflection. I'll also update the doc comment.